The main-thread handler holder is called BusProvider, even though it wraps a plain Handler on the main looper and has nothing to do with an event bus. It also offers three accessors (handler, mainHandler, getBus) that all return the same Handler. Some callers import it under the alias Handlers. The name should say what the object is, and there should be a single way to get at it, so that readers stop confusing it with EventBus.

Today BusProvider holds one Handler(Looper.getMainLooper()) and exposes it through handler(), mainHandler(), getBus() and get(). In MirrorResultActivity, onSaveFailed builds an error message, logs it, and posts a toast through Handlers.mainHandler(), where Handlers is an import alias for BusProvider. The alias and the "Bus" name both hide what this is. That matters even more because some callers, such as the save-success reporter, use a real greenrobot EventBus right next to it.

I'll rename the object to MainHandler and keep only get(). I'm not adding deprecated aliases, because that would keep the confusing names around. This means every import and every call site must change together. That includes PhotoClearActivity, MediaHelper, the observers, the activities, and comments that mention BusProvider. I still need a project-wide search for the aliases handler(), getBus() and Handlers. Behaviour has to stay exactly the same: the toast is still posted to the main looper, so callers on any thread keep working. The main thing to check is that the project compiles with no remaining references.